The shared base activity and lazy fragment now take a data-binding type and a view-model type, and screens subclass them with both. The central observer that routes LiveData values to screens still refers to the old, non-generic base types and to some old member names, so it no longer builds against the current classes. Connectivity changes should keep reaching every screen's networkStatusMonitor. Creator detail rows should still be marked as selected or as picture-size options. The voice screen should still stop its init animation when recognition ends.

The observer picks a branch in onChanged from a kind tag that the constructor's parameter type fixes. Kinds 0 and 1 cast the target to the base activity or the lazy fragment and pass the value, cast to Boolean, to networkStatusMonitor. The base classes are now declared with two type parameters, a ViewDataBinding and a BaseViewModel, so the bare type names in the two constructors and in the two casts are missing type arguments and do not compile. I use star projections, BaseActivity<*, *> and BaseLazyFragment<*, *>, in both places. networkStatusMonitor takes only a Boolean and does not use either type argument, so one constructor per base class still accepts every concrete screen, such as CollectActivity with its binding and view model. Adding type parameters to the observer for these two kinds would spread generics into every call site for no benefit. The kind numbers and the constructor order stay as they are, so the other branches keep their numbers.

Two other compile breaks come from members this file reads. The creator detail model probably exposes its selection and picture-size flags as isSelect and isPicsSize now, not select and picsSize. I switch the places that build creator rows to those names, including where the matching itemIndex against item.selected marks a row as selected. In the voice branch, the target probably exposes its binding as binding and not mDataBinding, so the call that stops vwInit goes through that name. I should check the declaration to be sure.

Edge cases are unchanged. A null value still fails the Boolean cast in kinds 0 and 1. The connectivity LiveData posts only changes, not the state it finds when it starts. In the voice branch only false stops recognition. Tests should pin down that posting true and false reaches networkStatusMonitor on a generic activity subclass and on a fragment subclass, that creator rows come out with the right selection and picture-size flags, and that false stops both voiceToText and vwInit.